The login screen has a button labelled "体验账号登录" for signing in with the demo account, but no test covers it. Pressing it should log the user in and land on the home screen, with the logged-in user being the demo account's type. Without a test, a break in this path, which is the first thing many people try, would go unnoticed.

LoginFlowTest already drives MainActivity into LoginActivity via getNextStartedActivityForResult and checks the data sync tables. What it lacks is a test for the demo button. That button has no id I can use through findViewById, so I reach it by position. I take the first child of android.R.id.content as the form, then its last child. That is brittle, so I assert its text equals "体验账号登录" right away. If the layout shifts, the test then fails with a clear message instead of clicking the wrong control. I also need the ViewGroup and Button imports.

After performClick, the login is asynchronous. I wait until either login.isFinishing() or a toast has appeared. Waiting on the toast as well means a failed login ends the wait early and then fails on the later assertions, instead of hanging until timeout. Then I feed the login screen's result code and intent back to main with receiveResult, the way the real flow returns. The test should pin down two things: the home list android.R.id.list exists, and App.sUserInfo has "type" equal to 2. The value 2 is probably the demo account's role in the stub server, and I still need to confirm that.